PasswordScreenDestination's content field and getContent() are typed as nhk<aqk, Integer, nct>. The first type argument, aqk, gives no hint that it is the Compose composer. The declaration should name androidx.compose.runtime.Composer, as the related screen and holder classes do, so the composable signature is readable and consistent.

Today PasswordScreenDestination stores a content lambda typed nhk<aqk, Integer, nct>. It takes that lambda once, in the constructor, from ComposeHandlerHolder.getContent(), and returns the same lambda from the getContent() override. The title stays empty. The first type parameter, aqk, is an unclear name, and it hides the fact that this is a composable taking a Composer and a changed-flags int. I want to change only that first argument to Composer and add the androidx.compose.runtime.Composer import. Integer and nct stay as they are. I am not rewriting the whole signature to Function2<Composer, Integer, Unit>, even though PasswordHeader already uses that form. Doing so would mean retyping every nhk holder at once and would widen the change.

The field type and the override return type have to agree with ComposeScreenFragment's abstract getContent(). ComposeHandlerHolder.getContent() must also return the retyped form, which probably means the base class and that holder change alongside this. Other holders such as ContentHolder2, DefaultContentHolder and ComposableCache2 are being retyped the same way. Behaviour does not change. A check should pin down that the project compiles and that getContent() still returns the instance captured at construction.